The inventory screens hook their Rx calls to loading and error handlers with names like ShowLoadingSpinnerG, ShowLoadingSpinnerM, ReportErrorS and ReportErrorSRetry. Call sites must pass a meaningless type argument such as Any. The single-letter suffixes say nothing about which spinner or error path a call triggers, so it is easy to wire the wrong one. I want these handlers named for the inventory operation they serve, without dummy generics. Runtime behaviour should stay the same.

In the inventory action click listener, one branch shows its loading state with ShowLoadingSpinnerG<Any> and reports failures with ReportErrorS<Any>. The other branch uses ShowLoadingSpinnerM<Any> and ReportErrorSRetry<Any>. Both branches finish with ResetInventoryState, which is already plain and stays as it is. The type parameter is never meaningful at these call sites, since they all pass Any or let Java infer it. The letter suffixes do not say what separates G from M or S from SRetry. The cleanest fix is to rename the classes in app.pos.rx after their role and drop the generic. The first branch then uses ShowInventoryLoading and ReportInventoryError. The second uses ShowInventoryUpdateLoading and ReportInventoryUpdateError. Keeping two distinct classes per branch keeps whatever behaviour separated them before. Collapsing them into one would be less safe.

The renamed classes are shared, so every caller has to move in the same step. That covers the delete listener, the add/edit activity and its entity observer, the search watcher (which gets its own search-specific loading class and consumer) and the sale save observer. Checkout's handlers lose their generics too. Wherever a caller used ReportErrorSRetry, I need to check whether it maps to the update error or the plain error. The add/edit activity's load, for example, now goes to ReportInventoryError, so I should confirm it still reports as intended. A test should pin down that each branch still toggles the same view model loading and error state as before.